The view binding classes for screens such as the tournament fragment can only wrap a view that already exists, through `bind`. Callers need the usual ViewBinding entry points, `inflate(inflater)` and `inflate(inflater, parent, attachToParent)`, so fragments and adapters can inflate and bind their layouts in a single call.

Today FragmentTournamentBinding only has a constructor, `getRoot()`, and a static `bind(View)` that looks up each child by id. There is no way to get a binding straight from a LayoutInflater, so every caller has to inflate `R.layout.fragment_tournament` itself and then call `bind`. The same gap probably exists in the other binding classes, such as CategoryRowBinding, MovieGridBinding and TvChannelItemBinding, and they should all get the same pair of methods.

I'll add a one-argument `inflate` that passes a null parent and false for attaching. The three-argument version always inflates with attach set to false, so `bind` gets the layout's own root rather than the parent. When `attachToParent` is true it adds that root to the parent itself. Passing true with a null parent fails at `parent.addView`, which matches the standard contract. Tests should check that the returned binding's root is the inflated layout and that attaching adds exactly one child to the parent.